The callback interface between the lock screen, the control center and the flashlight helper uses names that say nothing about what the calls do. Reading the torch state goes through isShowing and isLocked. Switching the torch goes through onShow and onHide. Ending a swipe goes through setLocked, and each step of a swipe goes through setBrightness with a Y delta. Anyone reading the lock screen's flashlight button or swipe handling is misled about what happens. I want these methods renamed to describe the torch and overlay actions they perform, with behaviour left unchanged, so the code can be maintained.

The host interface has seven methods, and only onUnlocked has a name that matches its job. In the lock screen, the flashlight button's initial icon follows callback.isLocked(), both when the view is built and in navigateTo for the HOME page. On release, the button reads callback.isShowing() to decide which way to toggle, then calls onShow or onHide. The vertical drag handler calls setBrightness with the Y change since the last move event, not the total since touch down. On release in the non-secure branch it calls setLocked with true if the raw Y ends below bottomTouchY and false if it ends inside the strip. None of these names fits: there is no lock flag, no brightness, and nothing is shown or hidden. The comments repeat the misleading names, so a reader has to trace into the implementation to learn what happens.

My plan is a pure rename across the interface and every caller. isLocked becomes isTorchOn, used for the initial icon. isShowing becomes isTorchOnCached, used to pick the toggle direction. onShow and onHide become turnTorchOn and turnTorchOff. setBrightness becomes moveOverlayBy, with a parameter named deltaY. setLocked becomes endMoveEvent with a parameter named dismiss. I keep the two torch queries separate and do not merge them into one. The code reads one when it sets the icon and the other when it toggles, and the naming implies one may be a cached value. Merging them could change behaviour, and this task is only about clarity.

I could instead put a clearer adapter in front of the old methods, or split the interface into a torch part and an overlay part. The control center's FlashlightTouchListener and ControlCenterView call the same torch methods through flashlightHelper. Splitting the interface would mean restructuring those classes too. Renaming in place keeps every call site one-to-one and leaves nothing to review except names.

Each call site keeps its current logic. The flash-feature check still hides the button when there is no camera flash. The icon and background resource pairs stay the same. The icon is still set before the helper call. The delta passed on each move is still currentY minus lastY. The endMoveEvent argument still depends on whether currentY is below bottomTouchY. The secure branch and the HOME-only handling after release stay as they are. I also need to rewrite the nearby comments so they name the new methods and do not point readers back to the old terms.

Other implementers of the host interface, such as the flashlight helper class and the lock screen host, must rename their methods to match. Until they do, the project will not compile, which makes the rename easy to verify. I still need to check them for any reflective or string-based references, though that probably does not apply here.

A test should pin the mapping, not the names. With a fake host, it should check that the icon is "on" when isTorchOn returns true. A release with isTorchOnCached false should call turnTorchOn once, and a release with it true should call turnTorchOff. Successive move events should pass only per-event deltas to moveOverlayBy. A release above bottomTouchY should call endMoveEvent(true), and one inside the strip should call endMoveEvent(false).